The adapter behind the finished-downloads screen is called DownloadListAdapter2, and its menu click listener is MenuClickListener2. These numbered names do not say which screen they serve, which makes the code harder to read and maintain. Rename both so their purpose is clear, with no change in behaviour.

DownloadListObserver imports adapter.DownloadListAdapter2 and types the local it gets from fragment.getAdapter() with that class. It then clears adapter.items and replaces it with a new list that holds placeholder entries. The class name only says it is a second download adapter, yet it serves just FinishedFragment. The same goes for MenuClickListener2. I am giving the adapter a name tied to the finished screen and the listener a matching name. This is a rename only, so the observer's logic stays the same: the list copy, the placeholder filling and the field accesses. Only the import and the declared type change.

The rename touches every reference to the class. That includes FinishedFragment's lateinit field and its constructor call, PlayClickListener's field, constructor and local, the menu listener's own declaration, and the bind code that builds both listeners. Other references probably exist elsewhere, so I should search the whole project for the old names before building. No new behaviour needs testing. A successful compile, plus the finished list still showing items and ad rows and sending play and menu clicks, confirms nothing regressed.